The plan tests (and other inspection job tests) still carry a debugging helper that prints the current screen, toast and visible texts at several steps. It clutters test output, verifies nothing, and makes the suite look unfinished. These tests should run quietly and rely only on real assertions, so the output stays readable and failures stand out.

In INPlanJobsTest, a small `p(String)` method prints `app.describe()`, `app.toast()` and `app.texts()` under a "###" label. It is called after the plan list loads, after the detail opens, and after the landscape view opens. These calls were probably left over from working out what each screen shows. Every one of those steps is already followed by an `expect`, an `await` or an `assertEquals` on the `deptId` or `userId` request parameter, so the prints add nothing. I'll remove the helper and every call to it and leave the assertions exactly as they are.

The same helper is copied into the log, unrouted and execution job tests. I'll clear it there too. In those files, some prints currently stand in for checks: one test dumps the posted submit body, another waits a fixed `Duration` before printing. Those spots need real expectations on the request body and the visible texts, so removing the prints doesn't lose coverage. For the plan tests, the key check is that both tests still pass without the prints, and that the request parameter each one sends is still asserted.